The flight order detail screen's binding for the "go to return order" row relies on a layout id reference that no longer resolves reliably. The row must still bind as a RelativeLayout and route taps to onClick; otherwise opening the return order breaks.

Right now the binder looks up the clickable row through R.id.ll_go2returnOrder, both in findRequiredView and in castView. It stores the result in llGo2returnOrder and go2ReturnOrderView, and attaches FlightOrderDetailClickListener22. That symbolic reference is probably what fails in this module. Other bindings nearby are being adjusted in the same way, some switching to renamed R.id names and some to raw integer ids. For this row I will use the integer id 2131299267 directly.

The same value has to go into both calls, so the lookup and the cast can never disagree. The text view tvGo2returnOrder keeps its own R.id.tv_go2returnOrder lookup. The listener stays on the layout only, so taps on the text still reach it through the parent. A raw id is fragile if resources are regenerated, so the layout file still needs a check that this value really is the row.

A test should inflate the screen and confirm that llGo2returnOrder is non-null. It should also confirm that tapping the row reaches onClick, and that unbind clears the listener through go2ReturnOrderView.